In SampleUtils, the orthographic matrix setup casts several expressions to float even though they are already float. The redundant casts add noise and draw compiler or IDE warnings. They should go, and the resulting matrix values must stay exactly the same.

In the orthographic matrix builder in SampleUtils, the diagonal entries mat[0], mat[5] and mat[10] are written as (float) (2.0f / nWidth), and likewise with nHeight and nDepth. The literal is a float, and nWidth, nHeight and nDepth are probably float too, as the neighbouring nX, nY and nZ are computed in float. If so, each division already yields a float and the cast does nothing. It only clutters the code and triggers "unnecessary cast" warnings.

I am dropping just those three casts. Before I do, I need to confirm the declared types of nWidth, nHeight and nDepth. If any of them were double, removing the cast would stop the code compiling. That check is the one real risk, and the compiler would flag it. The arithmetic and the other entries, including nX and nY in mat[12] and mat[13], stay as they are. Nothing else in the project depends on this. An existing or simple test comparing the returned matrix for known bounds would confirm the values are bit-identical.